Calls have no shared record of whether they use the personal audio isolation profile built from the user's voice sample, or which audio device they use. Choosing computer audio should turn that profile off, so call features consistently see the user's current audio choice.

This class is a static holder of SIP call feature options. Today it keeps only the one-tap join meeting controller, set through setOneTapJoinMeetingController. Nothing in it records whether calls run with the voice-sample isolation profile. It does not record the current audio device either, so each caller would have to track that state itself, and the copies could drift apart. I'll follow the same pattern the class already uses: static fields with plain setters and a getter. This is simpler than a listener or controller interface, since callers only need to set and read a flag. The fields are volatile because the UI and call code probably touch them from different threads.

The flag starts false. Choosing computer audio gets its own entry point that clears it, which keeps that rule in one place instead of leaving every caller to pass false. The device string is only stored for now. Whatever should read it, and when a null device is allowed, still needs a look in the calling code. Tests should check three things: the flag is false by default, setting it true is reported back, and selecting computer audio afterwards makes the getter return false.